On an artist page, the Play and Shuffle buttons at the top only queue whatever songs the page is currently showing. With the track list collapsed, pressing Play gets you a handful of tracks rather than the artist. Expanded, you get a few more. Play should queue the artist's whole catalogue no matter how the list is displayed, and Shuffle should shuffle that same full set. Follow should keep toggling the artist as it does now, driven from the same place as the page's other actions.

Right now `ArtistPage` gives `ArtistHero` a `shuffleDeck` lambda that returns `shown`. The comment there says this is deliberate: the lambda reads `shown` when pressed, collapsed or expanded. Play calls `Player.playAll(deck, 0, playContext)` and Shuffle calls `Player.shuffleAll(deck, playContext)`, each only when the deck isn't empty. So what gets queued depends on the display state, which is the bug. The hero has no idea what the full catalogue is. It only knows what the list happens to render. Follow calls the private `setFollowed(playContext, state.picture, !isFollowed)` directly.

I could hand the hero a second lambda for the full catalogue. But the page already holds a `model` that owns the artist's data, so I'd rather pass that `ArtistModel` in. The hero then calls `model.play(0)`, `model.play(0, shuffle = true)`, and sets `model.followed = !isFollowed`. That keeps the queueing decision in one place instead of copying it into each button. The `shuffleDeck` parameter and the comment about `shown` in `ArtistPage` go away.

Some things need a look before I'm done. `model.play` has to handle an empty or still-loading catalogue quietly, because the `isNotEmpty` guards leave the hero. The `followed` setter needs to pass the same browseId and picture that `setFollowed` uses today, and I should check whether `setFollowed` still has any callers. A test should press Play with the list collapsed and confirm the queue is the full catalogue starting at index 0, check that Shuffle covers that same set, and check that Follow flips the followed state.